The completion handlers for our request flows name things inconsistently and misleadingly. The handler's throwable parameter is called `e` in some places and `throwable` in others, while a local called `cause` holds only the same value after its stack trace is printed. A reader sees two names for one thing and cannot tell which to check. We want every completion handler to use one clear, consistent naming for the incoming throwable and for the logged value. This should make the completion logic easy to read and review. Logging and the emitted UiState.Completed values must not change.

In TravelHomeVM each request chain ends with an onCompletion block that takes the throwable as `e`. Inside the block, `val cause = e.also { it?.printStackTrace() }` prints the stack trace and keeps the same reference. The block logs `cause` under the "cause" key and then emits `UiState.Completed(e != null)`. The local named `cause` is just `e` again, yet the condition checks `e`. So the block uses two names for one value, and the local takes the name the Flow API uses for the throwable. In the related handlers the parameter is called `e` or `throwable`, so the pattern repeats with different names.

I plan to call the parameter `cause` everywhere, which matches what onCompletion hands in. The local that exists only for logging becomes `printed`. That name says what happened to it, and it frees `cause` for the real input. The other option is to drop the local and log the parameter directly. That would work, but `also` and `?.apply` return the receiver, so a small rename keeps each block's shape and log output unchanged and the review trivial. I want this to be a pure rename with no change in behaviour.

Logic must stay exactly the same. `Completed` still receives `cause != null`. The log key stays "cause", and the logged text is still the throwable's toString, or "null" when there is none. Some comments refer to the variable by its old name `e` or `throwable`, for example the note that catch sits upstream so the value is null after a request failure. Those comments must use the new name or they will point at nothing. The same rename goes into SubmitOrderCompletionHandler (both variants), MapSearchCatchError, NearbyListComplete and loadOrderTabFlow, so the whole module reads the same way. In NearbyListComplete the body also calls the parameter directly, as `cause.printStackTrace()`, so that call has to change too.

Behaviour is unchanged, so tests only need to confirm that. A normal completion should still emit Completed(false). Cancellation, or an exception thrown in the collect block, should emit Completed(true). An upstream request error caught by catch should still end with Completed(false), because onCompletion then sees null.